The "liked or collected" notices list shows whether an answer, article or question was acted on. It never shows the notice's own message, meaning who liked or collected what. The server sends that text, but the app drops it when reading the data. Notice rows should be able to show that message the way the comment notices now show their texts.

The nested Content class in MutuallyMessageData maps id, questionId, title, answer and comment from the server's JSON. Its doc comment describes the winner order: an answer with a non-zero answerId wins, then an article with a non-empty title, then the question. The server also sends a "content" string holding the human-readable message, and nothing maps it. Gson probably ignores it, so the list can't show it. I'll add a content field with @SerializedName("content"), defaulting to an empty string so old payloads and the no-arg constructor still work. I'll note its meaning in the class doc.

Content is Parcelable and written by hand, so writeToParcel and createFromParcel must stay in the same order. I'll write the string after the comment and read it back last, with a fallback to "" when it comes back null. The comment-notice model is getting title, content, reply and addTime the same way, which keeps the two consistent. The adapter that shows these rows probably still needs to read the new field. A test should check that a like or collect notice row shows the server's message, and that a parcel round trip keeps it.